The result DAO implementation uses local variable and parameter names with a trailing "$iv" suffix, such as results$iv and sql$iv. These names are unclear and inconsistent with the rest of the data layer, which is being tidied the same way. Readers of the DAO should see plain, descriptive names, with the insert and the query-by-username behaviour left exactly as it is.

In LocalResultDaoImpl, upsert takes its list as results$iv and passes it straight into a new InsertListResultsCallable inside CoroutinesRoom.execute. getByUsername acquires a RoomSQLiteQuery into sql$iv with one argument slot. It binds NULL or the username string to that slot and hands the query to ResultsByUsernameCallable under a CancellationSignal. The "$iv" suffix means nothing here and makes the code harder to scan. The sibling callables are getting the same cleanup: ResultsByUsernameCallable drops cursor$iv for cursor, and other query callables stop naming a variable Cursor after its own type. So I rename the parameter to results and the query local to statement. The callable already calls its field statement, so the name then matches at both ends.

This is a rename only. The SQL text, the argument count, the null branch, the true/false write flags and the choice of callable all stay the same. I am not restructuring anything else, because any behaviour change would mix into what should be a mechanical cleanup. Renaming the parameter cannot affect callers. The interface method signature is unchanged and Java parameter names do not bind call sites. Existing tests should still pass as they are: upsert then getByUsername returns rows newest first by resultId, and a null username returns nothing.